Many setters and helper methods in TaxiService have parameter names that have nothing to do with what they set. setApi takes "cartype1", setSizeId_route and setPostJson take "cartype", the boolean flags take "type", and the parcel string helpers use "arg0" and "obj". Anyone reading or calling these methods gets a misleading hint about what to pass, and IDE parameter hints show the same wrong names. Please give these parameters names that describe their values. Behaviour, method names and signatures must stay exactly as they are, because callers across the app depend on them.

Right now the setters in TaxiService assign their argument to a field with no other logic. The problem is the argument names. setApi(String cartype1) stores a server version string into server_version, which getter code later splits on dots and parses into an integer. setSizeId_route(int cartype) stores a route size. setPostJson(String cartype) stores a JSON body into json. setListPlace_yandex and addElementlistPlace_yandex take "listMarker_yandex1", even though one takes a list of ModelPoint and the other a single ModelPoint. setBrandColor takes "brandColor2", which is also the name of a different field. setBrandColor2 takes "brandColor", the name of the int field. Both setters work only because they assign to the bare field name without shadowing, but they read backwards.

These names were probably copied from one setter to the next and never updated, and nothing in the code relies on them. Java parameter names are not part of a method's signature, so I can rename them freely without touching callers. Parcelable behaviour and the JSON or cursor construction paths don't depend on them either. That makes this a local cleanup.

I am renaming only parameters and keeping method names such as set_isCardpayEnable, get_ProposePrice and addElementlistPlace_yandex, even though they are unconventional. Renaming methods would ripple through every caller in other files, and it is a separate decision. The aim here is accurate names at the point of use with zero behavioural risk. For each setter I pick a name that describes the value. version goes to setApi. listPlace and point go to the Yandex place list setter and add method. listMarkerPlace goes to the marker map setter. color goes to both brand colour setters. enabled and end go to the two booleans. proposePrice, type, size, postJson and latLng cover the rest. In the private parcel helpers, arg0 becomes in for readString, and arg0 and obj become dest and value for writeString, which matches Android's usual Parcelable naming.

The one edge case to watch is shadowing. If I gave a parameter the same name as the field it assigns, for example brandColor in setBrandColor, the bare assignment would become a self-assignment and silently stop writing the field. None of the new names collide with the field each method writes. setBrandColor2's new parameter, color, removes the current confusing overlap with the brandColor field. I still need to check that none of the chosen names collide with any other field in the class.

In writeString I keep the logic exactly as it is: a length then UTF-8 bytes, and a zero length plus an empty array for null. As the comment says, a null comes back from readString as an empty string. readString still reads the int length first and sizes the buffer from it, so the two helpers stay paired. The only edits there are identifier substitutions.

Nothing else in the project has to change. It is still worth building to confirm no code uses named-argument reflection or annotation processing on these parameters, though that is unlikely. A focused test should round-trip a TaxiService through a Parcel with a null string field and a non-ASCII string field. It should check that the null comes back empty and the text comes back intact. It should also check that each renamed setter still updates its field as seen through the matching getter, particularly both brand colour setters.